When the red packet list has two or fewer entries, the popup's top offset comes out the wrong size on screens that are not 720 wide. It should match the intended design spacing and scale like the popup's other margins, so the window sits correctly on every device.

In showRedPacketList, ScreenSizeUtil.configView sizes redPacketListLayout from 720-based design units. The height is a count of up to 4 items times 160, plus 410. The margin array adds a top offset when the list has two or fewer items. That offset is first run through ScreenSizeUtil.uiWidthCalculate(context, 100) before it goes into configView. The next call, on contentView, passes its margins {68, 0, 42, 0} as raw design values. This suggests configView probably converts margins from design units itself. If so, the top offset gets scaled twice. It is right only at a 720 width, and on other widths the error grows by the scale factor.

The fix is to pass the raw design value of 100 and let configView do the conversion once, the same way the neighbouring margins work. I do not want to remove the scaling inside configView, because every other caller depends on it. I should confirm that configView really scales the margin array. A check on a non-720 screen should show that the offset for one or two items matches the scaled design value, and that with more than two items the offset stays 0.